The map screen hands the chosen vehicle to the tracking and history screens by its id alone. Those screens also need the vehicle's short name, for example "Truck 2", to title themselves. When a user picks a vehicle from the map's selector, or taps Track or History on a marker's dialog, the next screen should know both the id and the short name of that vehicle.

Right now, when a vehicle is picked in the selector, MapViewActivity only sets mVehicleObj from Constant.SELECTED_VEHICLE_LOCATION_LIST_OBJECT and calls setupMap(). It leaves the global selection alone, so a refresh or a later screen can still see the old vehicle. The marker dialog's track and history buttons do set Constant.SELECTED_VEHICLE_ID from selected_vehicleid, but they never pass the name. So I'll record the short name next to the id in a static, in all three places. In the selector I take it from mVehicleObj.getShortName(). In the dialogs I take it from vehicle_obj.getShortName(). That way it comes from the same object the id came from. Passing both through the existing static channel matches how the id already travels. An intent extra would work too, but then only part of the selection state would go that way.

The tests should check a few things. After tapping History on the second vehicle's marker, SELECTED_VEHICLE_SHORT_NAME should be "Truck 2". After tapping Track, it should be "Bus 3". The refresh test should first pick Truck 2, then move that vehicle on the server, and expect the marker to follow it instead of Car 1.